LaunchActivity's injected fields have names that say nothing about what they hold. An AppPreferences sits in a field called utils, a NetworkConnectivityMonitor in sdkSettings, and a DeepLinkHandler in a field called appPreferences. The theme colour LiveData is called uiState and the ThemedActivityHelper is called eventSource. The injector has to carry comments warning about the mismatches, and anyone reading or changing the activity can easily use the wrong dependency. Each field, and everything that injects it, should be named after the type it holds, so the wiring reads correctly without those warnings.

The members injector for LaunchActivity takes a constructor parameter for each dependency, stores it in a provider field, and in injectMembers calls a static inject method for each field in a fixed order. Only some of these line up with their types, such as deepLinkRouter, restClient and pinManager. Five are badly wrong. utilsProvider feeds injectUtils, which writes an AppPreferences into launchActivity.utils. sdkSettingsProvider writes a NetworkConnectivityMonitor into sdkSettings. appPreferencesProvider writes a DeepLinkHandler into launchActivity.appPreferences. uiStateProvider and eventSourceProvider write the ThemeColors LiveData and the ThemedActivityHelper into uiState and eventSource. Three of the inject methods carry javadoc whose only job is to point out that the field name and the parameter type disagree. That is a clear sign the names are the problem.

The worst case is the name appPreferences. It currently means a DeepLinkHandler, while the real AppPreferences lives under utils. Renaming only the field is not enough, because both the name and the method injectAppPreferences have to move to the other dependency. So I have to do this as a swap. AppPreferences takes appPreferencesProvider and injectAppPreferences(LaunchActivity, AppPreferences). DeepLinkHandler gets the new names deepLinkHandlerProvider and injectDeepLinkHandler. Because the method name keeps existing with a different parameter type, any caller I miss that passes a DeepLinkHandler should fail to compile rather than run wrongly. I still want to find every call site by hand.

I could keep the old field names and just improve the comments. That leaves the trap in place and makes callers keep reading warnings. I could also introduce wrappers or aliases, but that adds layers for no benefit. Renaming to the type is the smallest change that makes the code describe itself. After the rename the three mismatch comments are no longer true or needed, so they go. The comment on the LiveData method describes behaviour, not the name, so it stays. I am leaving configProvider, helper, offlineModeTracker, performanceTraceRepository and taskStackBuilderFactory alone. They are not misleading enough to justify widening the change.

The same renames have to reach LaunchActivity itself: the fields utils, sdkSettings, appPreferences, uiState and eventSource, plus every use inside the activity. The existing appPreferences uses need the most care. Today they refer to the deep link handler, so each one has to become deepLinkHandler before the AppPreferences field takes over that name. Otherwise a use could end up pointing at the wrong object while still compiling, if the methods it calls happen to exist on both types. Whatever builds this injector also needs a look: component code, factories, or tests that call the constructor or the static inject methods by name. The constructor keeps its parameter order and types, so positional callers are unaffected.

injectMembers also keeps the same order of injections, so the sequence in which fields are set does not change. Each field receives the same provider's value as before. Only the names change, and behaviour should be identical.

A test should build the injector with distinct mock providers and check the result. After injectMembers, appPreferences should hold the AppPreferences, deepLinkHandler the DeepLinkHandler, networkConnectivityMonitor the monitor, and themeColorsLiveData and themedActivityHelper their instances. I want it to assert exactly the swapped pair, appPreferences and deepLinkHandler, since a mix-up there is the easiest mistake to make.